The floating-window code identifies the docked side with bare numbers. The big view switches on 0, 1, 2 and 3 for left, right, top and bottom, and elsewhere the side is passed around as 10001–10004 floats, explained only by Chinese comments. A reader can't tell what case 1 means without cross-checking FloatWindowSmallView, and a mismatch between the two numbering schemes would go unnoticed. I want the side values referred to by name everywhere, along with clearer parameter and timer names, without changing layout, animation or docking behaviour at all.

FloatWindowBigView picks button margins, background images and expand/collapse translations by comparing buttonLocation against literal 0, 1, 2 and 3. Three places switch on it: the initial margin setup, the background-image choice after the expand animation, and the collapse target. Two long if/else-if chains also compare against it to drive the expand and collapse animations. The only clue to what each number means is a Chinese comment beside each branch. FloatWindowSmallView already defines GC_LEFT, GC_RIGHT, GC_TOP and GC_BOTTOM, and resetLocation assigns buttonLocation from them. So the named values exist, but this file never uses them.

The fix is to compare against those same FloatWindowSmallView constants in every switch label and every equality test. That keeps a single source of truth for the meaning of buttonLocation. I prefer this to adding a local set of constants or an enum here. A second definition could drift from the one resetLocation writes. An enum would ripple into MyWindowManager.showBigViewButton and every other caller that passes the location as an int. Before relying on the constants I need to confirm two things. They must be static final int compile-time constants, because Java rejects non-constant case labels. They must also hold exactly the values the literals had: left 0, right 1, top 2, bottom 3. Otherwise every branch silently swaps sides.

Behaviour for unexpected values has to stay exactly as it is. In the background-image switch, any value outside the four locations still shows no image. I'll reword that comment to say "the four locations" rather than "0 to 3", since the numbers are no longer visible at the call site. The if/else-if chains likewise do nothing for an unknown value, and renaming the comparisons keeps that. The bottom case of the margin and collapse switches sits beyond the part I'm editing. I should probably check that it uses the named constant too, so the file isn't half converted.

While here, I'll drop the redundant (int) cast in setSmallBtnDiameter. diameter / 2 is already integer division, so the odd pixel is still dropped: 71 stores radius 35, and getSmallBtnDiameter then returns 70. The existing comment documents exactly that, so it stays.

The same cleanup belongs in neighbouring files. MyWindowManager compares smallWinSide against 10003.0F, 10004.0F, 10001.0F and 10002.0F. GameCombSDK.showFloatingView passes 10004.0F. FloatWindowSmallView.resetLocation tests its argument, named just i, against 10001–10004. All of these should use the named side constants on GcPayment, which means importing GcPayment in the files that lack it. Several names also say nothing. timer2 and timer3 become slideTimer and hideBigTimer, and the touch-listener comment that mentions them must follow. The parameters of moveBigViewButton and showBigViewButton should match what they actually carry: x and y, and isClick and buttonLocation.

Nothing here should change observable behaviour, so tests should pin the current results. For each of the four locations, the initial button margins need checking. With viewHeight 400 and btnRadius 35, the left case's top margin must stay 165, as the existing comment works out. The collapse targets must equal those starting positions, and the correct circle image must become visible after a non-click expand. A location value outside the four must still show no image. setSmallBtnDiameter(71) must still yield 70 from getSmallBtnDiameter. On the docking side, each of the four float sides must map resetLocation to the matching location and place the small window at the same x/y as before.